Click debouncing is wired to a differently-packaged "last click time" helper in nearly every screen and dialog. This dialog imports it from one package, sibling dialogs and activities from several others. That scattering makes the 400 ms double-tap guard hard to maintain and easy to let drift. I want this dialog, like the rest of the app, to use the one shared click-time helper, with the close and confirm buttons behaving exactly as they do today.

In TypeAddDialog, the close icon and the confirm button each run the same inline guard. A click is accepted if more than 400 ms have passed since the stored last-click time for that view (strictly greater, so exactly 400 is dropped), or if the view is Checkable. On acceptance the current time is stored through ViewClickUtils.setLastClickTime. The problem isn't the logic. It's the source: ViewClickUtils comes from app.ui.report.layout.util.click here, while other files pull the same-named helper from com.app.lib.base.util.click, com.common.lib.core.ext.view, app.tools.main.common.util.click and others. I'm pointing everything at the single ViewClickKt in tai.mengzhu.circle.util.ext, whose getLastClickTime/setLastClickTime keep the same call shape.

I could fold the whole guard into a click-listener extension, but I'm keeping the inline check and only swapping the helper. That way the behaviour stays identical, including the quirk on the confirm button. There the timestamp is stored before the empty-text check, so a rejected tap still opens the 400 ms window. The check only rejects empty text, not whitespace, and that stays as it is. The other call sites get the same swap. The other screens still need a look to confirm no old helper imports remain. A test should pin down three things: a tap exactly 400 ms after an accepted one is ignored, a tap at 401 ms passes, and a Checkable view bypasses the window.